The shared editor state keeps the selected template's video id in a field called `textContent`. That name hides what the value is. Every screen uses it to build per-video storage paths, so it is easy to misread. The field should be named for what it holds, and all readers and writers should follow.

When a list item is tapped, the adapter starts `VideoIdRequestTask`. It then opens either the gallery or the download screen, depending on whether `overlay.mp4` already exists in `AppStorage.getAppFolder(item.id)`. On both branches it writes `item.id` into `EditorState.textContent` before starting the activity. Other code reads that field only to build folders: the crop listener, the frame capture task, the create callback and the capture runnable all pass it to `getAppFolder`, `getImageDir`, `getTempDir` and `getTempDirSub`. So the field is the video id, and calling it text content invites someone to treat it as text.

A plain rename to `videoId` fixes this without changing behaviour. I could instead switch every screen to the "videoid" extra. But the storage helpers are called from runnables and callbacks that have no intent to read from, so keeping the static field is the smaller change. Every reference has to move together, including the tests that seed the value. The comments that mention the field need updating too. The tests should still confirm that paths resolve under the seeded id.